The serialization round-trip tests build endpoints and operations by hand, setting entity fields one at a time. The console never creates them that way. It sends endpoint_info and operation JSON, and the designer forms turn that into entities. So the tests can pass while real console-built definitions fail to survive storage, or fail to come back into an identical form when the console reopens them. I want tests that build a JSON endpoint (NTLM, proxy) and a full operation through the designer forms, and that check two things: the stored copy reads back equal, and rebuilding the form from it gives the same entity again.

Right now this test class has two round-trip cases, and both assemble entities directly. The operation test fills a `Service` by hand: config params, a preprocessor, a dataset with a pass-null param, and headers pushed in through `HttpHeadersForm`. It then serializes with `OperationSerializer`, reads back with `OperationDeserializer` and compares the Gson output. The endpoint test sets a SOAP `Endpoint`'s fields and config map by hand. Both prove the serializer is symmetric for whatever shape I happen to construct. Neither proves it for the shapes the console actually produces through `EndpointForm` and `OperationForm`.

The path that matters is console JSON going into a form, then an entity, then storage, then back to an entity, then a form again, then an entity. So I'll build the endpoint with `ServicesHelper.createForm(EndpointType.JSON, ...)` from an endpoint_info-style object. It uses NTLM auth (user, password, host, domain) and the proxy enabled. `createEndpoint()` gives the entity. After the serializer round trip I assert equality. I also check one mapped key concretely: the NTLM domain should land as "d1" under `server.auth.ntlm.domain`. Then I feed the read-back endpoint into `createForm(readBack)` and require that its `createEndpoint()` equals the original. For the operation I do the same through `OperationForm.createOperationForm`. The operation JSON carries a security level, an operationconfig with method, URL, path, `sockettimeout` and `preprocessorname`, and two headers, one session-scoped with a default. It also carries inputs with `encode` and a date type, and outputs where a collection has two child rows. I'll pin `sockettimeout` reading back as "30" and the first output dataset having two params. Then I require that `OperationForm.createForm(endpointForm, readBack).createService()` matches the original.

That second leg, form from stored entity back to entity, is where I expect trouble. In the console JSON a top-level input or output row has an empty recordID and collectionID. `InputParam` and `OutputParam` currently leave those fields null, so a form repopulated from a stored `Service` probably carries null where the original form carried "". That would make the Gson comparison differ even though nothing meaningful changed. Making the comparison tolerant would only hide the mismatch. I'd rather default both fields to "" in `InputParam` and `OutputParam`, with a comment that this matches the console's JSON, so both routes agree on what "top level" looks like. I still need to check where these params get read, to be sure nothing distinguishes null from "".

Some old assertions go away with the old tests. One is the explicit `HttpHeadersForm` reload and its "acme" default check, which the new operation now exercises through its X-Tenant header. Another is the orchestration appid. The rest are the SOAP endpoint with a null-valued `wsdlFileName` key and the check that the read-back config map is mutable. If those properties still matter, they need a home, and I should look at whether other tests already cover them before dropping them here.

Imports shift accordingly. `assertTrue`, `JSONArray` and `HttpHeadersForm` leave. `EndpointForm`, `OperationForm`, `ServicesHelper` and `JSONObject` come in, with one shared `ServicesHelper` instance and an `endpointForm()` helper so both tests use the same endpoint.

What the tests must pin down is equality at every hop. That means built versus read back, and built versus rebuilt from the read-back copy, for both endpoint and operation. On top of that sit a few spot values, like the NTLM domain key, the socket timeout and the nested output count, so a silent flattening or a dropped mapping fails loudly rather than comparing two equally wrong JSON strings.